Every pushed sign-in plays a notification sound through one process-wide MediaPlayer. Each new push creates a fresh player and drops the old one without freeing it, so players pile up over a session. If the sound cannot be loaded, the player reference is null and the code that runs afterwards calls methods on it, which can keep the sign dialog from opening. Each push should free the previous player, and a failed sound load must not keep the sign-in dialog from appearing.

Right now PlayVoiceUtil.playVoice assigns a new player from MediaPlayer.create to the static mediaPlayer reference on every call and never releases the one it replaces. Unless stopVoice happens to run in between, every pushed sign-in leaves a native player behind. MediaPlayer.create returns null when the resource can't be prepared. The try block then throws on start(), the catch only prints the stack trace, and execution carries on. After the try, the code sets another completion listener on the same reference, so the null dereferences again, this time outside any catch. That exception probably comes up through whatever handles the push and stops the sign dialog.

The fix has two parts. Inside the try, I release the existing player before creating the next one. After the try/catch, I return early when the reference is null. I keep the single shared reference rather than creating a player on each call and keeping it locally, because stopVoice depends on that field. The comment on the field should now say that the previous player is released and that the reference can be null.

In ShellTest I extend the existing push-sign-in test. A ShadowMediaPlayer create listener records each shadow. A second push should still open its dialog ("sg3"), leave two players recorded, and put the first one in the END state. Next I register an IOException for the sound data source through ShadowMediaPlayer.addException. With that in place, a third push should still deliver "sg4", which shows an unloadable sound no longer blocks the dialog.